The task-list RecyclerView adapter, like several other list adapters in the app (statistics, task messages, share material, user list), looks up its row views through an unusual id class, `R.id_2`, rather than the standard generated `R.id`. The item view ids should be referenced through the normal resource id class so the adapters use the same identifiers the layouts declare. This keeps the adapters consistent with the rest of the project, including the new warning-list adapter, and keeps view lookups tied to the ids Android generates for the layouts.

Right now `onBindViewHolder` gets eleven views from the holder through `holder.obtainView(R.id_2.…)`: the time, title, date, level, dateline, inform type, detail and description text views, the content card, the content image and the `RatingBarView`. The `id_2` name is odd, and it is unclear why these ids live there and not in `R.id`. Other adapters probably point at the same layouts and use `R.id`, the new `WarnListAdapter` among them. Two id classes side by side make it easy to resolve a view against the wrong set of constants.

The fix is to point each lookup at `R.id` under the same field name, e.g. `R.id.item_task_list_time_tv`, `R.id.item_task_list_content_level_bar`. I'll keep the field names exactly as they are and only swap the class. That stops the lookups from depending on the odd class and doesn't touch the layout XML. The rest of the method stays the same: it reads `mList.get(position)` and formats `sendDate` with `PATTER1` and `PATTER2`.

The same switch has to happen in `StatisticStickyAdapter`, `TaskMessageListAdapter`, `ShareMaterialAdapter` and `UserListAdapter`. Ids such as `item_item_user_statistics_website_icon` keep their doubled prefix, since renaming them would mean editing the layouts too. Once that's done I still need to search the project for any other `R.id_2` uses and check whether that class can go. Every id I reference must be declared in the layouts, or the build fails. A test should inflate the task-list item layout and check that each `obtainView` call returns a non-null view of the expected type. That catches an id that is missing, or one declared on the wrong widget.